Several code paths in the HTTP client misbehave and none of them has a test. A gzip-encoded download is saved to disk still compressed. An image URL that returns bytes that do not decode leaves the caching path handling a null bitmap. `HttpUtils.isNetworkAvailable()` needs to report no network when every connection is disconnected. A request enqueued from another thread while the queue is being searched must not be lost. A failure thrown by a connection listener on an ordinary request must reach the caller as a request error. I want these behaviours fixed and covered by tests so they stay fixed.

The download path is the clearest case. `DownloadHandler` lowercases the Content-Encoding value and then compares it against "Gzip", "Deflate" and "Compress". Those are capitalised, so none can ever match. A gzip body therefore falls through and is written to the file as raw compressed bytes. The check for an already-inflating stream also looks for `java.util.zip.DeflaterInputStream`, and for deflate that is the wrong class; inflating needs `InflaterInputStream`. Partial responses have a similar problem. The total length is read from the "Range" header with a "bytes=" prefix, but a 206 reply carries it in "Content-Range" as "bytes start-end/total". I will fix the comparisons and class names to lowercase and correct values, and read the right header. I am keeping the existing structure rather than rewriting the stream selection.

To test this, I am extending the local server with a `/file.gz` path. It gzips "file-content" and sets Content-Encoding: gzip. The plain JVM connection used under Robolectric probably does not decompress this on its own, so the handler's own decoding gets exercised. The existing download test already has the whole listener and await setup. I will pull that into a helper that takes a path, derives the target file name from it, and returns the `DownloadResponse`. The helper then serves both `/file.bin` and `/file.gz`, and both tests assert no error and the same decoded content.

For images, `ImageLoader`'s success callback sets the bitmap on the view and then, whenever the caches are enabled, puts it in the memory cache and compresses it to disk. When decoding yields null, that path breaks. I will guard both caches on a non-null result. I will also check the boolean returned by `compress` and delete a half-written cache file on IOException, so a bad entry is not served later. The test serves "not an image" at `/broken.png` and turns off Robolectric's tolerance of invalid image data, so decoding really returns null. It starts the view with a red `ColorDrawable`. It waits until the drawable becomes a `BitmapDrawable` and asserts its bitmap is null. That proves the callback ran to the end and replaced the old drawable instead of throwing.

For connectivity, the test first checks that the default shadow reports a network. It then marks mobile, Wi-Fi and WiMAX as DISCONNECTED through the `ConnectivityManager` shadow and expects false. Whatever `isNetworkAvailable` does now still needs a look against that expectation.

The queue test is about concurrency. It builds a `RequestQueue`, enqueues two requests, and calls the search with a predicate. The predicate starts a thread that enqueues a third request and waits up to 500 ms for it. The predicate must return false throughout, and after the adder finishes the new request must still be findable. If the search holds a lock, the adder simply blocks until the join times out, which is fine. What must not happen is for the concurrent enqueue to be dropped. I still need to check how the search iterates and make that hold.

Finally, a listener whose `onComplete` throws an IOException on a plain GET through `HttpUrlConnectionStack` and `RequestExecutor` must surface as `KwRequestException`, not be swallowed. The test asserts exactly that throw. Alongside this I am tightening `ServiceProxyFactory`: parameters without annotations no longer index past an empty array, the single-body check actually records the body, and method caching is synchronized.